If a player leaves the health game notice with Home before it closes itself, the notice finishes later but the game never hears that it closed. Listeners get "open" and no "close". Integrators rely on that pair to resume play, so every open should get exactly one close, however the page is left.

Today HealthGameActivity reports the close only from onStop, and only when isFinishing() is true. That covers the timer path. When the page is visible and the timer finishes it, the page then passes through pause and stop while finishing. The Home path is different. The page is stopped first, while it is not yet finishing. The timer fires afterwards, and since the page is already stopped, onStop does not run again. It only gets onDestroy, so the close is never reported. I'll add the same check in onDestroy. I'll also keep a per-instance closeReported flag so that a page which reports from onStop does not report again when it is destroyed. Moving the report entirely into onDestroy would also work, but it would delay the timer path's close until destruction, so I'd rather keep onStop reporting.

For the tests, I'll pull the listener setup and page launch into a shared openHealthNotice helper. The existing three-second test stays as it is. A new test stops the page first, idles three seconds, then destroys it, and checks that the events are exactly "open" then "close". That one test pins down the missing close but not the absence of a duplicate, since its page is not yet finishing when it stops.